The shop screen can crash after it is closed and reopened, or whenever another screen shows the same images. On destroy it recycles bitmaps handed back by the image loader, which still keeps them in its memory cache, so later users get recycled bitmaps. Separately, merging self-operated goods can throw when that list was never created. Both paths should work without crashing.

Right now each `onLoadingComplete` callback in ShopActivity, for the background image, the rounded avatar, and the product images, adds the loader's bitmap to `mBitmaps`. Then `onDestroy` recycles everything in that list. The image loader's memory cache probably still holds those same Bitmap objects. The next time the shop is opened, or any other screen asks for the same URL, it probably gets a recycled bitmap and crashes when drawing it.

The fix is to stop putting loader-returned bitmaps into `mBitmaps` and leave their lifetime to the loader. Evicting them from the loader's cache before recycling would also work, but it fights the cache for no gain. Bitmaps we create ourselves stay tracked and recycled as before. `ImageUtils.toRoundBitmap(arg2)` may produce its own bitmap; I'm not adding it here, so it just falls to GC. I'll update the comment in `onDestroy` to match.

In the method that builds `pgbList`, `selfPgList.addAll` assumes the list exists. I'll create an empty ArrayList first when it is null.

Tests should reopen the shop and check that cached images still draw, and should run the merge path with `selfPgList` unset.